Several paginated list screens (messages, daily menu orders, push notifications, bookings, users, products and others) each carry their own copy of the same routine. When a page fails to load, that routine takes the trailing load-more row back out so the next scroll to the end tries again. The copies should live in one shared place so the behaviour stays identical everywhere and can be fixed once.

Today this fragment has a private removeLoadMoreRow() that posts a Runnable to mRecyclerView. The post makes it run after the row's own insert notice. In the Runnable it checks whether the last entry of mMessagesModelArrayList is the null placeholder, removes it, calls mAdapter.notifyItemRemoved, and clears loading. It is called from onFailure and from the no-network branch. The other fragments hold near-identical copies that differ only in the list and RecyclerView field names. I want one helper in CommonUtils, which already hosts shared helpers like showSnackbarWithoutView. It will take the RecyclerView, the backing list, and a callback that resets each fragment's own loading flag, because that flag is fragment state the helper cannot reach.

The helper has to keep the behaviour of each copy. It still needs to post, check for a non-empty list, remove only when the last item is null, and reset loading only in that case. It cannot hold mAdapter, so it probably notifies through the RecyclerView's adapter. That adapter has to be the same instance. I still need to check the fragments not shown here. A test should pin down that a trailing null is removed with a removal notice and the callback runs, and that a list without a trailing null, or an empty one, is left alone and the callback does not run.